The lazy view initializers in WordPlayerComponent2, and the many route factories and posted no-op actions elsewhere, are typed against a project-local LazyInitializer interface instead of Kotlin's standard zero-argument function type. Callbacks of this kind should use the ordinary Kotlin function interface, so they can be passed to Kotlin-facing APIs that expect a plain function without adapters. This keeps them consistent with the rest of the Kotlin-interop code and avoids maintaining a parallel interface.

Right now each lazy delegate in WordPlayerComponent2 is built by passing a local class to CommonUtilsKt.lazy. That is true of SeekBarProInitializer, BtnSeekPlayInitializer, BtnNextInitializer, BtnPrevInitializer and ContextInitializer. Each class extends LambdaBase and implements LazyInitializer, overriding invoke() to return an Object. For the view initializers, invoke reads playerView. For the context one, it returns fragment.requireContext(). The shape is exactly a zero-argument Kotlin function, but it is declared through a custom interface. So wherever Kotlin code expects a function value, these objects probably don't fit without wrapping.

I'll switch the implemented interface to kotlin.jvm.functions.Function0 and keep LambdaBase and the invoke bodies as they are. I prefer that over widening LazyInitializer to extend Function0, because then the custom interface has no reason to exist, and every implementor (route factories, InitStateAction, BitmapLoadedAction, the no-op actions) can move the same way. Function0 is raw here, and the invoke methods already return Object, so no generic signatures need touching.

What else changes: this file needs an import for Function0, unless it already has one or is in the same package, which I should check. The other implementors each need the import and the same swap. I also have to look at CommonUtilsKt.lazy and every other consumer that takes a LazyInitializer parameter. Each must accept Function0, or the calls stop compiling. After that, any leftover references to LazyInitializer should go. A test should check that each lazy delegate still resolves its view or context on first access after playerView is assigned. It should also confirm that the route factories still return a new fragment on every invoke.